In the postpaid recharge screen, a wallet balance response that cannot be parsed is treated as success. The screen shows the balance and builds the tabs from an empty wallet object, so the user sees bad figures and gets no error. This should instead show the server error alert and leave the balance and tabs unset. The screen should also release its request queue and the tab icon resources when it is done with them.

In the wallet balance callback, walletVO is set to a fresh WalletVO before parsing. When ObjectMapperUtil.convertJSONToObject throws ServiceCallException, the catch only prints the stack trace. walletVO is then still the non-null empty instance, so the later walletVO != null check passes, and the balance text and tab setup run on empty fields. The null check exists but is never hit on this path. The smallest fix is to set walletVO to null in the catch, so the existing guard skips the balance and tabs. In the same catch I call singleAlertDialogBox with the no_response_from_server string, so the user learns why nothing appeared. I keep the existing guard rather than returning early, because any code after it may still need to run. The stale comment must change to describe the new behaviour.

While I am here, there are two resource fixes. The TypedArray from obtainTypedArray is never recycled. I can recycle it right after initialiseTabHost, assuming that method is the only reader of tabImages, which still needs a look. In teardown I also stop mRequestQueue after cancelAll("POSTPAID"), so its dispatcher threads do not outlive the fragment. A test should feed malformed JSON to the balance callback, then check that the error dialog appears and that the balance and adapter are not set.